Tapping the play bar on the main screen does not open a now-playing screen. It only leads back to the main screen, so users have nowhere to see the current song, seek, skip or change the play mode. The player screen should open from the play bar and show the playing song.

Right now getPlayerActivityClass returns MainActivity.class, and a comment says the main screen with its play bar stands in for the now-playing screen. With PlayActivity now in the build, the override should return PlayActivity.class so the play bar's intent goes to the real player. PlayActivity reads its seek bar thumb from the application through getFadeDuration. Despite the name, that field holds a drawable id, and nothing in onCreate sets it yet. So I also set it to DrawableIds.seekThumb next to the other theme values, before initLibraries. That needs a setter on BaseMusicApplication. The base class also needs the play and pause icons for the play button.

A test should start one of three songs from the main screen and touch the play bar. It should then check that the next started activity is PlayActivity, that the title shown is the playing song, that next moves on to the second song, and that the play-mode button cycles the service's mode.